The match history list has to show a match's events in the order they happened, with each row's running score correct at that point. The current ordering key is unclear, and nothing makes stoppage time explicit, so events at the same minute, such as 45+1 and 45+3, are not reliably ordered. Because each goal's score string is built up in list order, a wrong order also shows a wrong interim score. Order by minute and then by added time. The kick-off, break, goal, substitution, card and final-whistle rows also each need somewhere to keep their views.

Today the adapter builds its event list and orders it with `new MethodSorter(6)` before `accumulateScore` runs. The comment there explains why the order matters: each event's score string is the running total up to that event in list order. The problem is that `MethodSorter(6)` takes a bare number, and it is unclear which property it compares. I cannot tell from the call whether stoppage time counts at all. If it only looks at the minute, events at 90+1 and 90+4 tie. Their order then depends on how they arrived, and a late goal could be shown with the score from before an earlier one.

I'll replace it with a typed `Comparator<AppMatchEvent>` that says the rule plainly. Compare `getMinute()` first. Only when the minutes are equal, compare `getAdditionalTimeMinute()`. I'm writing it inline rather than adding another numbered sorter variant. That keeps the rule next to its one use and gives the compiler a typed comparator. `Integer.compare` avoids subtraction tricks. The sort call that consumes `sorter` probably stays as it is, so it still runs before `accumulateScore`. Events with equal minute and equal added time compare as 0. If the sort is a stable `Collections.sort` (likely, and worth checking), those keep their incoming order, which is the most sensible fallback.

The adapter also needs holder types for each row it renders, so I'm adding nested static classes for the rows that carry event details: `KickOffViewHolder`, `HalfTimeViewHolder`, `GoalViewHolder`, `SubstitutionViewHolder` and `CardViewHolder`. The goal, substitution and card holders hold home and guest containers, plus the divider parts, icons, names, times and, in the goal holder, score texts for each side. Binding code then only has to fill the scoring or acting team's side. The final-whistle row only needs one text view, so instead of another class I'm giving the shared `TextHolder` a `text` field next to `titleView`. In the lineup adapter, the event-code checks now call `CodeTable.isEventType` instead of `CodeTable.matches`. Any remaining callers of the old name still need a look.

A test should feed events out of order and check the sorted result. One case is 46 before 45 with additional time 2, expecting 45+2 first. Another is 90+3 before 90+1, expecting 90+1 first. The test should also check that the accumulated score strings increase in that order. A case with two events at the same minute and added time should show that their relative order is preserved.